In the defence game applet, the screen turns black once the game thread starts. The buttons then show black text on a black background and can't be read. Their labels should be white, and the answer field should keep dark text.

Separately, closing either of the game's pop-up message windows with the window's close box does nothing today. Both should close the same way they do through their own handling.

In run() the applet calls setBackground(Color.black) before it enters its loop. Child components probably inherit the background when they set none of their own, so the buttons end up dark with default black text. I'll add setForeground(Color.white) on the applet, so the button labels are readable. The text field defensa would then inherit white text too, so I pin it to black explicitly. Setting colours on each button one by one would also work, but that would miss any button added later. Inheriting from the applet mirrors how the background already works.

The two Msg frames in this file override handleEvent and check for WINDOW_DESTROY. On the current event model, a click on the close box probably arrives only as a WindowEvent.WINDOW_CLOSING and never reaches that old path. I'll register a WindowAdapter whose windowClosing builds an Event with id WINDOW_DESTROY and passes it to handleEvent. That reuses the existing close logic instead of duplicating it. The other Msg classes get the same listener.

Tests should check three things. The text in the defensa field stays dark. A window closed even while a text field inside it has focus still goes away. The score screen draws white text.